The sensor detail screen's view model declares its outputs and its dismiss signal with types whose names (B4.n_2, Q3.e_2) are unclear. It also reaches the sensor list through a getter-style call. The screen and the neighbouring view models are moving to the plain RxJava 2 observable and relay types with Kotlin property access. This class needs to follow so the layer builds and reads consistently. Behaviour must stay exactly as it is: the dismiss-on-missing-sensor rule, the replayed sensor stream, and the serial shown from the requested id.

Today SensorViewModel types every output as B4.n_2 and creates dismissView from Q3.e_2. In init it casts dismissView back to Q3.e_2 so it can push into it. It pulls sensors with sensorService.getSensors(), then flatMaps each list. When no sensor matches sensorId it accepts Unit on the dismiss relay and returns an empty stream. Otherwise it returns just that sensor. The result goes through shareReplay(1). serialText is a just of sensorId, so it never depends on the sensor being found. The logic is fine. The problem is only that these unclear types don't line up with the rest of the layer.

I'll retype the outputs as io.reactivex Observable and create dismissView with PublishRelay.create. The init cast becomes PublishRelay<Unit>. That cast is sound because the instance really is a PublishRelay, which extends Observable in rxrelay2. I'll also switch the empty and just factories to Observable and read the service's stream as the sensors property. The service probably exposes it as a Kotlin property now, but I still need to check that. I'm keeping the read-only-output-plus-cast pattern rather than exposing the relay publicly, because the gateway and new-sensor view models use the same shape. The fragment then reads serialText, statusText and the others as properties and uses rxkotlin's addTo. That keeps everything on RxJava 2 packages rather than mixing in rxjava3.

Tests should pin down several things. A list without the sensor fires dismissView once and leaves the text streams silent. A later list that contains it emits normally. serialText emits sensorId right away even if the sensor never appears. Late subscribers get the last sensor through the replay. statusText maps Offline to the sensor_offline string.